The menu and help screen code is hard to read and maintain because many names say nothing about what they hold. In the menu canvas, the flag that records whether the free-apps entry is in the menu is called "dynamic". The pointer handlers take parameters named a and b. Some locals are only copies or fixed values. Menu items and the help canvas have the same problem. I want the names to describe what the code really does, and the leftover clutter gone, so the next person can change menu layout or key handling safely. Behaviour must not change.

The menu canvas keeps two booleans that describe the current menu layout. `hasBuyItem` is clear. `hasDynamicItem` is not. Looking at where it is set in the menu-building code, it is true exactly in the branches that add the item with id 8, labelled by `GameEngine.getFreeAppsLabel()` with `Theme.freeAppsIcon`. It is false in the branches that go straight from the app title to About or Buy App. So the flag means "the free-apps entry is present". I'll call it `hasFreeAppsItem`.

The rename also has to cover all four dispatch blocks in `keyPressed`. Those blocks sit under the `hasAds()` and `!hasAds()` branches. They compare the flag against true and false to decide what the selected index means. I won't restructure those comparisons. The point is readability without any change in dispatch, so the new name goes in every place the old one appears.

There is smaller clutter in the same file. The run loop stores 100 in `sleepTime` only to pass it to `Thread.sleep`, so I'll pass the literal directly. In `keyPressed` the state-4 branch copies `keyCode` into `key` and then switches on the copy. Switching on `keyCode`, and handing it to `menu.handleKey` in the default case, removes an alias with no purpose. The three pointer methods take `(int a, int b)`. They become `x, y`, matching the Canvas convention. Their bodies stay as they are: dragging repaints, while press and release do nothing.

The same cleanup runs through neighbouring classes, and I'll do it together so the naming is consistent. In `MenuItem`, `indent` is really the row height. It is fixed at 40 and used both as the highlight rectangle height and in the `index * (rowHeight + 2) + 40` row spacing. `font` is really the highlight state, which also makes its explanatory comment unnecessary. The constructor's `indent, ySize` parameters become `width, height`, since callers pass the screen width and 40. They are still ignored, and the doc comment keeps saying so. In `Theme.paintBar`, the parameters `indentation, right, top` become `bar, x, y`. The comment line apologising that "right" is the x position goes away. Two unused `Image` locals in Theme's loader lose their variables, but the `createImage` calls stay, so load order and any failure on a missing resource are unchanged. In `HelpCanvas`, `clock` becomes `midlet`, and the `canvas = this` aliases go. The `titleString` field is dropped, because it only mirrored `direction` for two comparisons. The `==` comparison against the interned literals stays, and the existing comment still explains why it works.

The risk is anything that reaches fields by name. `HelpTest` reads a `HelpPanel` field through `Phone.field` using a string. The panel's scroll offset is being renamed to `scrollY`, so that string has to change in the same step, or the test fails at runtime instead of at compile time. I still need to search the other tests for reflective lookups of `hasDynamicItem`, `font`, `indent` or `clock` and update any I find.

For verification, the existing tests that drive key codes -7, -5, -6 and the arrows through the menu should pass unchanged across all four combinations of ads and buy option. That is what shows the flag rename kept dispatch intact. The help scroll test should still observe the offset moving, now read as `scrollY`. I'd also like a check that a highlighted `MenuItem` still paints its bar at the expected y, for example 124 for index 2.